The shared list adapter is named BaseListAdapter2, and its view holder text method is setText2. The "2" suffixes are unclear and suggest a leftover duplicate. I want one clearly named common list adapter used throughout the app, with a plain text-setting method, so callers stop tripping over the numbered names.

Every list screen depends on BaseListAdapter2. That includes the invoice entry, invoice detail, message center, order detail and product comment screens, plus subclasses such as InvoiceEntryDetailAdapter, ExpressCompanyAdapter and CategoryPopupDialog. Each subclass overrides convert(ViewHolder, item) and calls holder.setText2 to fill its text views. I'll rename the class to CommonListAdapter in the common.adapter package. The class body, the convert contract and the generic parameter stay as they are, so this is a rename only. Keeping a BaseListAdapter2 alias would just prolong the confusing name.

In this activity only the import and the type of the adapter field change. Callers elsewhere need the same switch, and every setText2 call becomes setText. I still have to check how ViewHolder's setText behaves, in case a separate setText already exists with different semantics. I also need to search for any remaining references. The build compiling and the lists rendering the same text are the real checks.